When the door QR pass (门禁) page is shown, the screen goes to full brightness so the code scans easily. On leaving the page, the window should get its own brightness back, but it does not. Each return to the page also seems to stack up another building-refresh listener. The brightness should be restored on pause and the refresh should happen once per event.

In DoorAtyNew, onPause calls adjustScreenBrightness(originalBrightness). But originalBrightness starts at 0f, and the sibling DoorAtyCyNew notes that this field is written only when adjustScreenBrightness receives a negative value. Nothing on this page ever passes a negative value, so pausing probably pins the window at 0f instead of releasing the override. My fix is for onResume to call adjustScreenBrightness(-1f) before setting 1f, which should record the window's own value first. onPause then writes originalBrightness straight into window.attributes. I avoid routing it back through adjustScreenBrightness because the saved value is likely negative (BRIGHTNESS_OVERRIDE_NONE), and a negative value would take the capture path again rather than being applied.

Both activities also register the IS_REFRESH_BUILD observer inside onResume. Every resume therefore adds another observer bound to the same lifecycle, and one event causes several building reloads and rebinds. A refreshObserved flag in each activity keeps registration to the first resume.

The test should navigate to the pass and check that screenBrightness is 1f once the building text shows. After pause, it should check that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.